The interface that media screens use to hand out their permission helper is called TimelineProvider, and its accessor is getTimeline(). Neither has anything to do with a timeline. Fragments that ask the host activity for media permissions read as if they are asking for a timeline. The interface and accessor should get names that say they supply the media permission helper, so the permission-request code is easier to follow.

Today VideoFragment imports TimelineProvider under the alias IPermissionDeal. Its two onRequestPermission callbacks check that the base activity implements the interface, read `permissionDeal.timeline` and call requestMediaPermissions() on it. SelectClipActivity and VideoTrimActivity implement getTimeline() by returning their MediaPermissionHelper, so "timeline" is only a misleading name for that helper. I am adding a Java interface, MediaPermissionProvider, with getPermissionHelper(), and removing the old one rather than keeping it as a deprecated alias. Keeping both would leave two interfaces for one job, and the only callers are inside the app.

The IPermissionDeal alias stays, so the only edits in VideoFragment are the import target and `.timeline` becoming `.permissionHelper`, the Kotlin property form of the new getter. The same rename is needed in ImageMaterialFragment, SelectMediaFromDirFragment, PhotoFragment, SelectMediaFragment and both implementing activities. Behaviour must stay the same: the `is` check and the null-safe call keep working as before. Any remaining references to TimelineProvider probably still need a project-wide search. A test should check that requesting permission from these fragments still reaches the host activity's MediaPermissionHelper.